The shared dialog, logging and drawable helpers now use new parameter names, and the device settings screen still calls them the old way, so it no longer builds. Please move the screen onto the current APIs without changing what users see. The deregister and register prompts should still offer cancel and confirm. The "limit exceeded" and "cannot deregister" popups must stay impossible to dismiss by tapping outside or pressing back. Impression and click logging for these popups must keep reporting the same item types, so that analytics does not break.

Right now the device settings fragment builds every popup through `CommonBottomSheetCenterDialogFragment.newInstance` using `message`, `detailMessage`, `isCancelable`, `isOkCancelable`, `cancelBtnMessage`, `okBtnMessage` and `callback`. It logs impressions with `UserEventImpMeta(layerType = "popup")` and click events with `eventMeta = ...`. It styles the content view through `setMaterialDrawable(shapeColor = ...)`. The shared components have moved to new names: `title`, `description`, `useCloseButton`, `useActionButton`, `closeButtonText`, `actionButtonText`, `clickReceiver`, `UserEventImpMeta(name = ...)`, the `meta` argument on `UserEventLog.event`, and `backgroundColor` on the drawable helper. Sibling screens are being moved the same way, for example the account deletion screen and its checkbox sheet, so this file has to follow.

Most of this is a straight rename. The one parameter that needs thought is the old `isCancelable`. The new `newInstance` has no such argument. It has `useCloseButton` for whether a close button appears. Dismissal by tap-outside or back is now left to the standard `DialogFragment.isCancelable` property. The old flag probably covered both jobs. So for the three popups that passed `isCancelable = false` I set `isCancelable = false` on the returned fragment with `.apply { }` before handing it to `FragmentUtils.showDialogFragment`. I prefer that to a new factory argument. The property already exists on every dialog fragment, so the shared API stays small. The deregister and register prompts passed `isCancelable = true`, so they need no extra call.

Choosing `useCloseButton` for each popup is the edge case. The two exceed popups only ever set `okBtnMessage`, so they get `useCloseButton = false` with `actionButtonText`. `showDeRegisterImpossiblePopup` is different. It passed `isCancelable = false` but also supplied `cancelBtnMessage` and logs a separate result for `RESULT_CANCELED`, so a cancel button was clearly intended. I give it `useCloseButton = true` with both button texts and keep it non-dismissable through the property. Whether the old flag actually hid that button still needs a look in the old dialog code. This mapping follows what the call site asked for. In every case `isOkCancelable = true` becomes `useActionButton = true`.

For logging, only `UserEventImpMeta` changed its field, so `layerType = "popup"` becomes `name = "popup"` in the three impression calls. `UserEventMeta` still takes `layerType` here, so the event metadata in the `popup_ok` calls stays as is. Only the argument name changes to `meta`. The item types stay exactly as they are: `device_deregister`, `device_register_exceed`, `device_change_exceed` and `device_remove_exceed`.

Other things depend on this too. Any other screen that still calls these helpers with the old names has to move as well, and the account deletion screen's login event now reads `loginResult` instead of `type`. I will compile the whole module to catch callers I have not updated. Apart from `eventMeta` becoming `meta`, the `ResultReceiver` bodies themselves do not change. Only the argument name they are passed under does.

Tests should check several things. Each popup should receive the expected title and description strings. The close button should show for the deregister, register and deregister-impossible popups and be hidden for the two exceed popups. The action button should be enabled everywhere. `isCancelable` should be false on the exceed and deregister-impossible dialogs and true on the others. `RESULT_OK` from the deregister prompt should still call `deregisterDevice(id)`. The impression and click logs should carry the same item types, with `name = "popup"` on the impression metadata.